When the search flipper is showing the last hot key and I tap search, the search screen opens with no hint. Every other hot key appears as the hint. The last one should too, so the search screen always reflects the keyword the user just saw.

In the click handler that builds a QuerySearch, the hint is filled from mSearchData at the flipper's displayedChild. The guard only allows this when displayedChild is strictly less than mSearchData.lastIndex. When the flipper rests on the final hot key, displayedChild equals lastIndex, so the check fails and no hint is set. That is an off-by-one. Indexing at lastIndex is perfectly valid, so the bound should be inclusive.

I'm changing the comparison to less-than-or-equal and keeping the isNotEmpty check. For an empty list, lastIndex is -1, so the inclusive bound alone would already reject index 0, but the explicit check reads more clearly. I could instead use getOrNull on the list, but the minimal fix keeps the existing structure and its comment. I'll update the comment to say "within the hot key list".

It's probably worth confirming that the flipper's child count matches mSearchData. If there are extra children, a larger index would still skip the hint, which is the intended fallback. A test should check that a hint is set at index 0, at the last index, and not at all for an empty list.